The composables' parameter null checks go through an unclearly named helper, l_2.h from app.kotlin.oq (also reached as oq.l_2.h). This makes ItemGrid and the other grid and card composables hard to read and ties them to an odd dependency. Every such check should use the standard Kotlin runtime non-null parameter check and keep the same parameter-name messages.

In ItemGrid, the items and onClick arguments are checked with l_2.h imported from app.kotlin.oq. The LazyVerticalGrid lambda checks its gridScope receiver the same way, with the label "$this$LazyVerticalGrid". The helper's name says nothing about what it does. The call pattern, an object plus the parameter's name, reads as a non-null parameter check. The Kotlin runtime already provides that check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and this file already imports Lambda from that same package. I want the standard call so the intent is plain. Probably the only gain is readability, with behaviour staying the same, but I should confirm l_2.h throws the same way before relying on that.

In this file I replace the import and the three call sites. I keep each string argument exactly as it is, because that name ends up in the exception message. The same swap is needed in SportsScreenKt, ChipButtonKt, the grid item lambdas, NotificationItemKt, ItemChipKt, RateCard, SportsCardKt and PostCardKt. Some of those use the fully qualified form and some use an import, and PostCardKt also checks rateModifier with "<this>". Further callers may remain, so I'll search for any leftover uses of l_2.h. A test should pass null for items or onClick and assert that the failure names that parameter.